On the oxygen level entry screen, if anything throws while preparing or submitting an entry, the submit action can stay locked for good and the user cannot save. An edit value stored without a date part can also crash the screen. Submitting should keep working after an error, and such entries should open cleanly.

Two catch blocks in AddOxygenLevelTrackerEntry swallow exceptions with empty bodies. The canSubmit flag is probably cleared before work starts, to block a second submit, and set back to true only on the normal path. When an exception hits, the flag stays false and the submit button stops responding until the activity is recreated. I set canSubmit = true in both catches so a failure leaves the screen usable. I am not moving the reset into a finally block. I haven't checked every success path, and some may purposely leave canSubmit false, for example after finishing the activity.

Separately, the edit path splits a stored value into name and reads name[1] without checking its length. A value with no separator throws ArrayIndexOutOfBoundsException. Guarding with name.length > 1 keeps the level filled in and simply leaves the date blank. Tests should cover that a single-part value opens without a crash, and that a forced exception in either try block still allows a later submit.